The recording tool preferences use misleading method names. One returns a plain number that serves as an activity or permission request code, yet it is named as if it returned a title string resource. Another returns the preference key, yet it is named as a summary. Rename both so their names say what they return, keeping matching behaviour unchanged.

Right now ToolPermissionResultPredicate matches a RecordingToolSwitchPreference when getTitleResId() equals the incoming requestCode, then runs toolOption.action. The subclasses do not return string resources from getTitleResId(). They return literal numbers such as 203, 204 and 205. The abstract getToolSummary(context) returns strings like "pref_camera_rec_tool_enabled", which the base constructor passes to setKey. Both names mislead anyone reading the result-matching code. The natural reading is that the result is compared against a title, which would be wrong.

I'll rename the abstract methods in RecordingToolSwitchPreference to getToolRequestCode and getToolPreferenceKey, then update every override: Camera, image watermark and text watermark. I'll also update both predicates, the call site in RecordingToolsFragment, and the class comments, including the constructor note about not relying on subclass fields. The local variable titleResId in the fragment still carries the old meaning and probably deserves a look too. This is a pure rename with the same values, so a test only needs to confirm that a result with code 203 still matches the camera preference and runs its action, and that a non-matching code does not.